The maintenance tests never exercise the QR scanner. Two flows that field staff rely on are unchecked. First, from today's maintenance, tapping Verify QR and scanning a tag should open the item list for that range, and a code that matches no project item should be refused with "No project item found for this QR code". Second, when power status is recorded from the power dialog, the tag scanned from inside that dialog should be saved with the status. Entered details must survive the round trip to the scanner. Regressions here would silently store wrong or missing tags, so both flows need test coverage.

The maintenance test class already drives ranges, tasks and the defective status through the host helpers. Nothing in it reaches ScanQRFragment, though. The two places that launch the scanner are untested: btnVerifyQR in the today's-maintenance dialog, and ivScanQRPower inside the power up/down dialog on MaintenanceItemListActivity. I want tests that go through the real activities, from tapping the button to the stored result, rather than unit-testing some lookup in isolation.

The scanner is the hard part under Robolectric. There is no camera, so nothing will ever call the ZXingScannerView result handler. A host helper, scanned, takes care of that. It finds the zxscan view, walks up its class hierarchy for the field holding the ResultHandler, and calls handleResult with a QR_CODE Result carrying the given text. Then it settles. I use reflection instead of a test hook in the fragment because production code stays untouched and the real handler runs. The scan activity probably also wants a location fix and the camera permission. So each test grants CAMERA through the shadow application and calls Host.location. The class also gets @Config(shadows = [FusedLocation::class]) so the fused location client is covered. I should double-check that this shadow doesn't disturb the existing tests in the class.

For the verify flow, I reuse rangeWithTask and today to get a row on the assigned list, tap it, and click btnVerifyQR. Then I follow to the scan activity. Scanning "ZZ-99" first pins the refusal: the dialog's tvMessage must read "No project item found for this QR code". After that I scan "AHU-01" on the same scan activity. That checks the scanner stays usable after a refusal. Following to MaintenanceItemListActivity, the list should hold one item and the tag text should be "AHU Level 1". That ties the scanned code to the right range's items, not just to any screen opening.

The power flow has a subtler edge: state has to survive the trip to the scanner and back. I open the dialog from ivPowerUpDown and wait for the equipment details title. I pick the second reason (Repair) and type a defect description, then launch the scan. After scanning "AHU-01" the scan activity should be finishing. Robolectric won't resume the list on its own, so I call callActivityOnResume on the list. The dialog should reopen with tvPowerStatus showing the scanned tag and the typed details still there. Only then do I fill the location, choose power down and save. This way a lost details field or a missing tag fails the test.

What gets saved is the real contract. I wait for the range row to gain a PowerUpDown object. The test checks PowerUpOrDownQrCodeTag is "AHU-01", DefectiveReason is "Repair", and IsPowerUpOrDown is 0 for power down. The location text isn't asserted. I'll leave it that way unless the stored shape turns out to include it.

Both tests run under Items.withPaidPlan, like their neighbours, since these screens are gated to that plan. They rely on the fixture item with tag AHU-01 labelled "AHU Level 1" in the range that rangeWithTask creates. That fixture assumption is worth confirming before relying on it. A few casts are needed: the dashboard to DashboardActivity for today, and range to Int. The destructured helpers return loosely typed values, and I'd rather not change their signatures for this.